The trash-clean screen's presenter refers to views in its content layout by names that no longer exist in the generated binding (sizeText, unitText, cleanButton), so the project stops compiling. The presenter must again fill in the total-size number and its unit, and keep the clean action's caption and enabled state in sync with the selected total.

TrashPresenter sets two pieces of text once the scan finishes. The number and unit come from SizeFormatter.splitSize, as parts[0] and parts[1]. Then refreshSummary writes the string R.string.k4 to the clean control. When getTotalSize is nonzero it appends the formatted size in parentheses, and it enables the control only when the total is not 0L. The content include layout now gives its views different IDs, so the generated binding fields are titleText, subtitleText and label. The old references no longer resolve. The other presenters here, such as VideoClearPage with headerBinding.label and RepeatFileController with footer.divider/title/container, are being moved to new binding names the same way.

The lightest fix is to point each access at the matching new field and leave the logic alone. I map sizeText to titleText, unitText to subtitleText, and cleanButton to label. I still need to check that label is the clickable control and not just a TextView beside a button. If it is only a TextView, isEnabled would no longer block the clean tap. A test should cover three things. A zero total shows the bare k4 text with the control disabled. A nonzero total shows k4 with "(size)" and the control enabled. The title and subtitle show the split size after loading.